The member-asset screen, which shows balance, coupon count and points, routes its network request and reply by bare numbers. It sends and matches the reply on 2185 and treats 10086 as the request-error signal. These magic numbers are hard to read and easy to mistype. They can silently drift from the values used elsewhere in the app, which would leave a reply unhandled. The screen should refer to these message ids by shared, named values, as the other screens are being moved to, and its behaviour should not change.

Today MyAssetActivity builds an encrypted body in onCreate and starts the progress dialog. It then calls GetJsonUtils.getJsonString with the literal 2185 as the request id. mHandler switches on msg.what, with a case for 2185 that parses the member-property reply and a case for 10086 that stops the dialog, shows the busy toast and finishes the activity. The request id and the handler case only work because the same literal is typed twice. The class comment also says the reply arrives under 2185. Nothing ties these to the ids used by GetJsonUtils or by other screens.

The other screens (login, contact customer, member fragment, about us) are moving to named values on the shared Constant class, so I'll do the same here. I'll import Constant and use FLAG_MEMBER_PROPERTY_BACK both as the request id and as the handler case, so the pairing is explicit. I'll use REQUEST_ERROR for the error case and update the class comment to match. Keeping each id in a local private static final would remove the literal, but the shared error code would still be duplicated across files. A central constant is the point of the cleanup.

The switch cases must stay compile-time constants, so the Constant fields need to be static final primitives. The values have to equal the old literals, 2185 and 10086, or the reply routing changes. That needs a look in Constant, and probably in whatever in GetJsonUtils posts the error message. A test should pin down that a reply with FLAG_MEMBER_PROPERTY_BACK still reaches the parsing branch, and that REQUEST_ERROR still stops the dialog and finishes the screen.